The screen that edits a stored filled form no longer builds against the shared code around it. The session user, the Retrofit instance and the answer values are now reached or typed differently. Sibling activities also now name their Hilt base class explicitly. The edit screen needs to compile again and keep doing what it does today: save answers locally when offline, and send them with the logged-in user's credentials when online. It should match how the other form screens were just updated.

Today FormEditActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. It imports a top-level retrofit value and reads SessionManager.user!! for the username and password parts. It builds answersToSend as a map from Double to List<String>, filled from each answer's value for questions matched by question_id. The siblings QuestionsAnswersActivity and FormInActivity now declare @AndroidEntryPoint(AppCompatActivity::class) and extend their generated Hilt_ base. They also call getRetrofit() and SessionManager.getUser(), and QuestionsAnswersActivity types its answer map with List<String?>. So the shared pieces have probably changed shape, and this file has to follow.

I'll apply the same edits here. The annotation names AppCompatActivity and the class extends Hilt_FormEditActivity, matching the others, rather than keeping the short form only for this screen. The map's value type becomes List<String?> instead of filtering out nulls. Dropping nulls would quietly change how many entries each orden carries, and the sibling screen already keeps them. The getUser()!! calls fail the same way user!! did when nobody is logged in, so that behaviour does not change. Gson will now write any null answer value into the JSON, probably as a literal null, and it still needs a check that the server accepts that.

A test should confirm the activity builds and still gets its injected DAOs. It should also check that a question with a null answer value still lands under its orden key, and that the username and password parts come from the current session user.